Log messages forwarded to the engine handler always arrive with the same fixed severity, whatever level they were logged at, so apps cannot filter or route them. Network connectivity changes also seem not to reach the native engine correctly. Both should reflect the real logging level and engine state.

In the logger callback, messages go to mOnerEngineHandlerProxy.onLoggerMessage with a hard-coded 2 instead of the level the callback was invoked with. Every message, from verbose to error, looks identical to the handler. The fix is to pass the level variable through unchanged. The surrounding null check and the try/catch that keeps handler exceptions out of the logging path stay as they are. A test should log at two different levels and assert that the proxy receives each one exactly.

The network callback only calls NativeFunctions.nativeSetNetworkState when mNativeOnerRtcEngine differs from 0. Changing the guard to -1 only makes sense if -1 is the "no native engine" value. I still need to check where the handle is first set and where it is cleared on destroy, to confirm that -1 is used throughout. If 0 also means "not created" somewhere, the native call could run on an invalid handle. A test should toggle connectivity both before and after the engine is created.